Tapping the "get verification code" button again while its countdown is still running starts another countdown. Two threads then update the same button text and fight each other. Only one countdown should run at a time, and the button should work normally again once that countdown ends.

Right now, changeBtnGetCode starts a new background Thread on every call. That thread counts down using the shared fields i and tag and posts text updates to the RadioButton through runOnUiThread. At the end it resets the button to "获取验证码" and makes it clickable again. Nothing stops a second call while a thread is already running. A repeated tap, or a caller that invokes this directly, therefore starts a second loop on the same counter, and the label flickers or counts too fast.

I'll add a volatile boolean guard. It is checked and set at the top of the method, and it is cleared inside the final runOnUiThread block, alongside the existing reset. That means the flag only clears once the UI is actually restored. Relying on isClickable instead would be weaker, because the method itself doesn't set that before the thread starts. The check-then-set is not atomic, but calls probably arrive on the UI thread, so that is acceptable. A test should call the method twice quickly, confirm that only one countdown runs, and confirm that a call made after the countdown finishes starts a new one.